The table's reported class for a column does not always match the class of the values in its cells. Row 3, column 11 (1200.125) is one such cell. Code that picks renderers, sorters or casts by column class breaks, so the two need to agree.

Right now the declared class and the decoded value drift apart in more than one place. In JxsrVector, determineCellClass reports Short for type 5, but decoding widens type 5 to Integer through decodeUShort. In MetaJxsrObjectBuilder, setColumn narrows a double to float before storing it. Also, "double" probably does not resolve as a base type yet, which still needs a look in JxsrDataType. My guess is that column 11 in the fixture is a double column whose cells came out as Float.

I align the declared class with what is actually stored rather than the other way round. Decoding type 5 as Short would lose values above 32767, and the float cast throws away precision. So type 5 reports Integer, doubles are stored unnarrowed, and "double" maps to doubleType. Nearby edge cases also need fixing. MetaJxsrObject.toString indexes objectData[0] even when the array is empty. The complex-type toString calls toString on sub-types that may be null. The test should pin that table.getColumnClass(11) equals the class of getValueAt(3, 11). RulesTest should confirm that "double" resolves to the same type through aquire and getComplexType.